TxPowerEditor still extends the old state-machine base class and uses the old argument-check helper. Neighbouring views have already moved to the common view base and shared precondition utility. It should match them so the codebase has one base type and one way to check arguments.

Right now TxPowerEditor extends BaseStateMachine. Its constructor passes map to super and then checks optical and laser with ArgumentChecks.checkNotNull. Other classes are moving off these types. ItemList, AuxiliaryCapacitySet, RangeController and ConcreteLocationContainer now extend BaseView. Their own null checks, and the ones in the panels, go through Preconditions. If this class stays on the old names it either stops compiling once those names go, or it keeps a second style alive. I am switching the superclass to BaseView and the check to Preconditions.checkNotNull with the same two arguments. That keeps the guard on the transmitter and the listener before they are assigned and attached.

I am not touching the rest of the class. It still calls super(map) with a NamedSource and still calls attach(transmitter). Both probably resolve on BaseView the same way they did on BaseStateMachine, but I still need to confirm that BaseView provides that constructor and attach, and whatever canRun the getters rely on. I also need to check that Preconditions.checkNotNull accepts varargs. A test should pin down that a null optical or laser is still rejected in the constructor, and that a valid construction still attaches the transmitter.